The text-drawing helper and the share callback in the bookmarks screen use misleading names. The drawText parameter called color is only ever used as the alpha of a fixed green paint. The one called typeface only toggles underlining. The copied bitmap is called bitmap2, and the onPostExecute parameter is capitalised as News, which reads like a type name. Anyone calling or changing this code is likely to pass the wrong values or misread it. Rename these so the names say what they do, with no change to behaviour.

Today drawText takes a bitmap, a string, a point, an int named color, a text size in pixels and a boolean named typeface. It copies the source into a new mutable bitmap called bitmap2 and builds a Paint fixed to Color.GREEN. It passes color to setAlpha and typeface to setUnderlineText, then draws the text and returns the copy. A comment inside the method admits all this: color is only used as alpha, and typeface only switches underlining. That comment only exists because the parameter names are wrong. In onPostExecute, the ShareNews argument is named News. Every access in the share body reads like a call on a class: News.getBitmap(), News.getNews().getTitle(), News.isIswatsapp().

The fix is to make the names carry the meaning. color becomes alpha and typeface becomes underline. With those names the long explanatory comment is no longer needed, and a short note is left saying the alpha (0 to 255) applies to the fixed green paint. bitmap2 becomes result, since it is the bitmap handed back. The onPostExecute parameter becomes shareNews, in lower camel case, matching its ShareNews type.

I considered going further: making the color a real parameter and adding the green as an argument, or taking an actual Typeface. That would change the signature's meaning and every caller's arguments, and it goes beyond what was asked. Keeping the types and argument order the same means existing callers compile unchanged, because Java parameter names are not part of the call site. I also keep the isIswatsapp accessor name as it is. It is odd, but renaming it would touch the ShareNews class, and that is outside this file's scope.

Behaviour must stay exactly the same. The paint is still green with the given alpha, and the text size, anti-aliasing and underline flag are applied the same way. The PNG compression at quality 100, the fixed news_image.png file in the external cache dir, the provider authority and the WhatsApp component path are all untouched. The existing comments about prepareShare returning null and the catch swallowing failures stay true. This is a pure rename, so it should not fix or alter those paths.

No other code file needs editing, because only local and parameter names change. I should still check callers of drawText for any comments or argument names that echo the old color/typeface wording. I should also confirm the AsyncTask's generic result type is ShareNews, so the onPostExecute override is still matched after the rename.

For tests, a check on drawText should show that the returned bitmap has the source's width, height and config. It should also show that a given alpha and underline flag give the same pixels as before the rename. For sharing, a test with a stubbed ShareNews should confirm the share text still holds the title, description, URL and install line in the same order. It should also confirm the WhatsApp branch is still chosen by isIswatsapp.